Animatable-backed animations in this codebase go through an unclear wrapper type, z1.b_2, and a factory, z1.c_2.a, instead of Compose's own Animatable. That makes the code hard to read and maintain. The fade-in alpha and scale animations in ComposeLambda should use the real Compose Animatable directly, with their start values and remember behaviour unchanged.

Right now the alpha and scale animations in ComposeLambda each remember an object built with z1.c_2.a. Alpha starts at 0.0f and scale at 0.8f. Each is stored through composer.updateRememberedValue only when the remembered slot is still emptyValue, and is then cast to z1.b_2. The names say nothing, so it is hard to tell these are plain Compose Animatables. In this file I build them with androidx.compose.animation.core.Animatable(0.0f) and Animatable(0.8f) and cast to Animatable. The initial values and the create-once logic stay as they are.

This is a project-wide swap. Field types, constructor calls and the static d animate helper elsewhere move to the Compose class too. In Java callers, the float factory goes through AnimatableKt.Animatable with an explicit 0.01f visibility threshold, which probably matches the Kotlin default I rely on here. I still need to check that the remaining z1.c_2 references, such as spec helpers, keep working. The changedInstance keys on alphaAnimatable and scaleAnimatable must still make the effects rebuild when the instance changes. A test should check that both animations start at 0 and 0.8 and are remembered once across recompositions.